On the photo translate screen, the rotate button turns the picture further with every tap. The first tap turns it a quarter, but later taps turn it by half a turn and then three quarters, so the photo never lands where the user expects. Separately, if the user opens the target language picker and backs out without choosing, the whole photo translate screen closes and the photo is lost. Each rotate tap should turn the photo exactly a quarter turn. Cancelling the language picker should return to the screen with the photo still there.

In `PhotoTranslateActivity` the rotate listener calls `cropImageView.rotateImage(++mImageDegree * 90)`. The counter is never reset, so successive taps pass 90, then 180, then 270. As far as I can tell, `rotateImage` turns the image relative to its current orientation rather than setting an absolute angle. So the turns add up: after two taps the picture is at 270 degrees instead of 180. The fix is to pass 90 on every tap and remove `mImageDegree`, since nothing else needs it. I could reset the counter, or reduce it modulo 4 and work out a delta, but that only rebuilds in a roundabout way what a relative rotation already does. A constant quarter turn is the smallest correct change.

The second problem is in `onActivityResult`. Any `RESULT_CANCELED` calls `finish()`, whatever the request code. That is right when the camera is cancelled, because there is nothing to show. It is wrong for the language picker, which uses request code 1003. Backing out of the picker should leave the screen as it was. I will skip `finish()` only for 1003 and keep the early return, so a cancelled picker still does not reach the code below, which handles every non-cancelled result. I am excluding just the picker instead of listing the codes that should finish, so that any other request that is currently closed on cancel keeps that behaviour. The other request codes still need a look to confirm that closing is right for each of them.

For the tests, `translate(Bitmap)` currently takes the photo and runs the translation in one helper. I want a `takePhoto` helper that grants permissions, sets the VIP expiry, fires the camera result and waits for the cropper's drawable. It should return the activity so a test can work with the cropper before translating. `translate` then calls `takePhoto` and carries on as before.

The rotation test uses a 300 by 200 bitmap and taps rotate twice. With quarter turns that is half a turn, so the bitmap in the cropper should still be 300 wide. Under the current accumulating rotation it would be at 270 degrees and 200 wide. This assumes the cropper keeps a `BitmapDrawable` of the rotated bitmap, which I probably need to confirm. The same test then clicks `tv_dst_language`, feeds `RESULT_CANCELED` back for the started picker intent, and asserts the activity is not finishing.

I also want a small test that builds the activity without any camera result and checks that `tv_dst_language` reads "英语". That pins down that the target language label is set at startup, independently of the photo flow. It guards the default the picker changes are built around. This needs `assertFalse` and `BitmapDrawable` imports.